The dialog classes use awkward names. The accessor for the typed invitation code is named after its field, getMEdInputInvitation, and the field has a doubled "mM" prefix. Other dialogs copy these names, and some even call their own listener invitationClickListener when it is an OutClickListener or PhotoClickListener. Callers should get the code from a plainly named getInvitationCode, and each name should say what it holds.

In InvitationDialog, init looks up the EditText edInputInvitation and keeps it in mMEdInputInvitation, so its text can be read later. The public getMEdInputInvitation returns that text as typed, with no trimming or checks. The problem is only the naming. The getter exposes a field name instead of saying it returns an invitation code, and the "mM" prefix looks like a typo of the usual "m" convention. I rename the field to mEdInputInvitation and the getter to getInvitationCode. The class comment that names the getter has to follow. Behaviour stays the same.

This is a public method, so every caller has to change too. Both confirm() methods in LikingBoxVipActivity and LikingBoxVipActivity2 need updating, and any other callers still need a look. CleanDialog and OutDialog have the same field and getter, so I rename them the same way to keep the dialogs consistent. I also rename the misnamed listener fields to outClickListener and photoClickListener, including the constructor parameters. No new test is needed beyond a build that compiles. Confirm should still report the typed text with no trimming, empty strings included.